The charge popup window's code is hard to read and maintain. It reads store product data and billing results through single-letter calls whose meaning is unclear, such as c(), e(), b() and j(). It also sets its popup animation from a raw integer. Anyone changing the purchase flow has to guess which call is the response code, the product id, the currency code or the formatted price. The code should read in plain terms, with the same behaviour: which products get prices, what currency is sent with an order, and which animation plays.

Right now ChargePopupWindow calls setAnimationStyle with the literal 2132018409. In the product details callback it takes the list from skuDetailsListResult.b() and only fills products when billingResult.c() == 0 and the list is non-null. It matches each product's goodId against ProductDetails.e(). It then copies c().j() into the currency code and c().b() into the real price, and stores the ProductDetails on the bean. The purchase path later reads c().j() again as the price string it sends. None of these names say what they return. The meaning only comes from the comment next to them and from the setters they feed.

I plan to replace each unclear call with the named accessor of the same data. The list comes from getProductDetailsList(), the status check from getResponseCode(), and the id match from getProductId(). The currency code and formatted price come from getOneTimePurchaseOfferDetails(). The animation becomes R.style.PopupAnimation instead of a number that breaks silently if resources are regenerated. I am not restructuring the callback or adding helpers. A straight like-for-like swap keeps behaviour identical and keeps review trivial. I will also reword the comment that mentions "c() is 0" so it talks about the response code.

Edge cases stay as they are. A non-zero response code or a null list still leaves every product without details. A product with no id match still has null skuDetails, so purchase() still stops at its guard. The price variable in the purchase path still holds the currency code, not an amount. I am not touching that here, but it deserves a separate look. Whether getOneTimePurchaseOfferDetails() can come back null for some products also deserves a look. The old chained calls had the same shape, so the change neither adds nor removes that risk.

The same pattern probably appears in ChargeOverAllActivity, PurchasePopupView and DiscountActivity, including purchase.c() and purchase.m() in order saving. Those need the same renaming so the project stays consistent. A test should check a few things. With response code 0 and a list holding a matching product id, the bean gets the offer's currency code and formatted price. With any other code, nothing is filled in. The currency string used when ordering matches the offer's currency code.